The subjects filter in the contributor search shows the wrong subjects on two tabs. The consultation tab lists the advisoring subjects, and the advisoring tab lists the consultation subjects. Each tab should list its own subjects so that users can filter by the right ones.

In SearchContributorRepository, getConsultationSubjects currently fetches service.getSubjectsType2Mobile() and passes it through ConsultationSubjectsMapper. getAdvisoringSubjects fetches getSubjectsType1() and passes it through AdvisoringSubjectsMapper. The endpoints are crossed: type 1 belongs to consultation, and type 2 belongs to advisoring. Each tab therefore gets the other program's list. The search test's own notes seem to agree, since they treat the consulting subjects' search as program 1. The smallest fix is to swap which service call each function makes and leave each mapper with its own tab. The mapper is what shapes the data for that tab's UI, so it should stay put. The BSA and partnership calls stay as they are.

I still need to check whether the two mappers really accept either response shape. If the type 1 and type 2 payloads differ, a mapper may need adjusting. The function names and return types stay the same, so callers shouldn't need changes. A test should open the subjects sheet from the home card and check that the consultation tab lists type-1 subjects and the advisoring tab lists type-2 subjects. The search tests now close their screens afterwards, because filter state kept in the companion could otherwise leak into the next test.